The topology has no way to take in TPSS messages, so they never reach formatting or any later processing. Messages from this source should be read and flow through the same path as order, video, SMS and flux messages. Their parallelism should be configurable like the other readers, with a default of 1.

Today the main method registers spouts such as orderMsgReader and freshReader. Each one's parallelism is read from conf through JStormUtils.parseInt and falls back to 1 when the key is absent. The fmt bolt subscribes by shuffleGrouping to orderMsgReader, videoReader, smsReader, fluxReader and others. freshReader feeds fmt through allGrouping instead. Nothing in the topology reads TPSS messages, so they never enter the pipeline. I will add a tpssMsgReader spout backed by a new TpssMsgReader class. It reads its parallelism from topology.spout.tpssMsgReader.parallel with the same default of 1.

I will attach it to fmt with shuffleGrouping and not allGrouping. Each TPSS message only needs one fmt task, as with orders. Broadcasting it the way fresh messages are broadcast would process it more than once. TpssMsgReader itself, and probably its config and FmtBolt's handling of the new message type, also need work. A test should check that the spout appears in the topology and that its tuples reach a single fmt task.